The remote client leaks sockets. Every reconnect leaves the previous two sockets open. A connect where the first socket opens but the second fails leaves the first one dangling. Calling install before any connect crashes. Reconnects should release old connections cleanly, and install should do nothing until a connection has been made.

Right now connect() starts a thread that opens two sockets to the same port. The first becomes osData for text and the second osEvent for input events, each with its own ClientThread. Nothing closes the streams from the previous call, so each reconnect keeps the old pair alive and their reader threads keep running. If the second socket fails, the catch only sends CONNECT_FAILED and leaves osData open. I'll add a small static helper that null-checks an OutputStream and closes it, swallowing IOException. I'll call it on both streams before opening new ones, so the old ClientThreads end. I'll also call it on osData in the catch. Closing the stream should close its socket, but that is worth confirming.

install() uses connectCur inside its thread, and connectCur is probably null until connect() sets it. An early return is simpler than surfacing an error. Tests should cover three things: reconnecting leaves only two live sockets, a second-socket failure leaves none open, and install before connect neither throws nor starts work.